On the home screen's recommend list, a card can show details that belong to a different user. When the list refreshes, for example after the search filters are applied, a reused card keeps the previous user's signature line and the previous user's extra dynamic pictures. This happens whenever the new user has no signature or has fewer pictures. People then see someone else's words or photos under a profile, which is misleading. Every card should show only its own user's signature and pictures and hide whatever that user lacks. The home tests should prove this.

In HomeUserAdapter, the code that binds a recommend card sets the signature view tv_qianming to visible and fills it only when qianming is non-empty. When qianming is empty it does nothing, so the view keeps whatever an earlier bind left in it. The three picture slots, iv_appdynamic_one, two and three, work the same way. A slot is shown when the dynamic's body has a non-empty part for it, and nothing ever hides a slot. The comment on the two-picture branch even says the skipped slot is left "unchanged". On a recycled holder, "unchanged" means still showing the last user's image.

The fix has to go into the binding. In the else branch of the signature check, tv_qianming gets setGone. Before the dynamic logic runs, all three slots get setGone, and the existing branches then show only the slots this item fills. I prefer resetting everything first over adding else branches inside each size case, because the size cases split into several nested paths. One reset up front covers all of them, and it also covers the path where the grid is hidden entirely. The comment on the two-picture branch then needs to say "hidden" instead of "unchanged".

The test for the search filters only checked request parameters, so it could never catch stale card content. I want it to search twice on the same card. For that I set up two women through the stub server. I'll give that setup a helper: it signs the woman in with sex 2, sets her address in the Store to a city, writes tiny files into the cache dir, and publishes one Image dynamic with them through getDynamicService().publishDynamic and MediaBuilder.createFormData. The first woman, in 甲城, has three pictures and a mysign. The second, in 乙城, has one picture and no signature. The search step types the city into et_location as well as choosing girl and min age 20. It then waits until the list holds exactly one card whose tv_address matches the city. After searching 乙城, the card must show her nick, tv_qianming must be GONE, iv_appdynamic_one VISIBLE and iv_appdynamic_three GONE. That only works if the card really reuses the previous holder's state, and a single-item list refreshed in place probably does. If not, the assertions still pin the intended visibility.

Waiting on the card's address matters. Checking only the request parameter would race the adapter update, and the old card would still be on screen while the new one is on its way. I keep the sex and ageMin checks on the last recommentList request after the first search.

Finding the list is fragile today. The tab test looks for a RecyclerView whose first child contains ll_hi. A cleaner probe is a list whose adapter is a HomeUserAdapter with children laid out, so I'll put that in a small cards() extension on MainActivity. The tab test can use it too: take row 0, fetch ll_hi, and assert it has a non-zero width and height before tapping, so the tap lands on a view that is really laid out.

Edge cases: a dynamic with a body like "a,,c" should now leave slot two hidden rather than stale. An item with a null or empty appDynamicList hides the grid, and its slots are reset as well. The new imports the tests need are LocalImageInfo, MediaBuilder, getDynamicService, HashMapNonNull, HomeUserAdapter, Store and runBlocking.